The design-system components name the same ideas in different ways. AppInput calls its trailing icon parameter `icon`, even though it sits beside `leading` and `onTrailingIconClick`. Internally it passes `hasError`/`focused` to the state resolver and `leading`/`trailing` to the field container. Other components already use `leadingIcon`, `icon` and `onClick`. I want AppInput's public trailing icon parameter renamed to `trailingIcon`, and its internal calls aligned with the same naming convention, so callers can guess parameter names across components.

Right now AppInput takes `icon: ImageVector?` and turns it into `trailingSlot`. That slot draws a FieldIcon whose click handler only applies while the field is enabled and not read-only. The name `icon` is ambiguous next to `leading`, and it doesn't match `onTrailingIconClick`. The badge component uses `leadingIcon`, and AppIconButton is moving from `vector`/`function` to `icon`/`onClick`. Renaming AppInput's parameter to `trailingIcon` makes the pair read as trailingIcon/onTrailingIconClick. I'm leaving `leading: AppInputLeading?` alone because it's a richer slot type, not a bare icon. I'll also update the KDoc bullet that references `[icon]`.

The same convention applies to the helpers AppInput calls. `resolveAppInputState` will take `isError` and `isFocused` instead of `hasError` and `focused`. I keep `hasValue` as is, since "has" already reads naturally as a boolean. The field container's slot parameters become `leadingIcon` and `trailingIcon`. Those helpers live elsewhere, so their signatures must change together with this file. Every AppInput call site that passes `icon =` by name also needs updating; previews and filter screens are probably among them. Behaviour should not change: the icon is still always drawn, and it is only clickable when enabled and not read-only. A test should check that a trailingIcon with a click handler fires in the enabled state, and does not fire when disabled or read-only while still being displayed.